On a parallax-barrier screen, a viewer that switches to side-by-side from the menu turns the barrier on, but nothing turns it off again. After the viewer is paused or closed, the barrier stays active over the rest of the system. It should go off on pause and on close, and come back on resume, just as it already does in the barrier's own mode.

There is a second problem. Half-width pictures that are stretched to more than twice the screen width do not display cleanly in side-by-side. They should fit the screen width, with no error dialog.

In `FullScreen`, the barrier is switched off in `onPause` and in the teardown path, and back on in `onResume`. All three places are guarded only by `stereoMode == 13`. Picking side-by-side on a barrier device changes `stereoMode` to the LG Real3D mode, which is probably the value 11, but the barrier stays active. From then on none of the three guards match, so the device file is never written back. I plan to widen each guard to also accept `stereoMode == 11` together with `m3DLibraryLoaded == 3`, which probably marks that a barrier was set up. Requiring the library flag keeps ordinary LG Real3D use on non-barrier devices from writing barrier files. I also plan to turn `writeFile` into a try-with-resources, so the writer is closed even when the write throws.

For the stretched half-width case, `StereoMode_SbS` squeezes the picture to half width. It then centres each eye in half of a screen-wide bitmap. When that half width is still larger than the screen, the placement probably goes out of range, and the failure ends up as an alert dialog. If the squeezed width exceeds `screenwidth`, I will clamp it to the screen width and scale the height by the same ratio, which keeps the aspect ratio. Picking a different mode would not help, because the picture itself is the problem. Clamping at the point of scaling is the smallest fix.

I can test the stretch case alongside the existing flat-picture checks. I set `bHalfWidth`, open in `STEREO_SBSHW`, and assert two things: no alert dialog appears, and the shown bitmap is exactly `screenwidth` wide.

The barrier case needs a subclass of `FullScreen` that sets `nBarrierType` to `PB3D_DROMAX` and overrides `writeFile` to record each value written instead of touching real device files. The test sets `stereoMode` to `STEREO_GADMEI` and clicks a picture in the grid. It then redirects the started intent to the subclass and drives it with an `ActivityController`. It checks that "1" is the last value written after setup. It clicks `R.id.sbshw` and asserts that the mode became `STEREO_LGREAL3D`. After that it expects "0" after pause, "1" after resume, and "0" after pause, stop and destroy. Checking only the most recent write keeps the test independent of how many writes each activation performs.